When the app is opened from a deep link and the phone is then rotated, the recreated navigation screen handles the link a second time. This can push a linked profile twice, so one Back press no longer leaves it. After a rotation the screen should come back exactly as it was, with the linked profile shown once and the search link's Explore still showing. Tests should cover both cases.

Today NavigationActivity calls handleIntent after the pager and its adapter are attached, and it does so every time it is created. After a configuration change the activity is rebuilt with the same launch intent, so the deep link is handled again. For a user link this probably stacks a second ProfileFragment on top of the one the tabs already restore, so one Back only pops the duplicate. I plan to gate the call on the saved-state argument, arg6, being null: a fresh launch handles its intent, and a recreated screen relies on the restored tabs. Another route would be clearing or marking the intent once it has been handled. That touches the intent's contents and is easier to get wrong, whereas the null check fits the usual restoration contract. New intents that arrive through onNewIntent, if that path exists, still need a look, but they should not be affected by this check.

For testing I add a turn helper to AppTestHelpers. It calls recreate, idles the main looper, and returns the new activity from the shadow's ActivityController. One test checks that a search link still shows ExploreFeedFragment after a turn, which guards against the check wiping out state. The other opens a profile link, turns the phone, presses Back, and asserts that ProfileFragment is no longer visible.